Callers of the rocket contributor item binding read its views as ivAvatar, ivAvatarFrame and tvName. The binding only exposes them as avatar, rankIcon and nameText, so those callers cannot compile. The binding should offer the names the callers expect, pointing at the same views.

ItemRocketContributorBinding takes a LinearLayout root, a CircleImageView avatar, an ImageView rankIcon and a TextView nameText. It stores each in a public final field of the same name. The code that uses this item reaches for ivAvatar, ivAvatarFrame and tvName instead, so those references fail. The same mismatch appears in several sibling binding classes, and I'm fixing them the same way. I'll add three @NonNull public final aliases, ivAvatar, ivAvatarFrame and tvName, and assign them in the constructor from avatar, rankIcon and nameText.

I could rename the existing fields, but anything still reading avatar or nameText would then break. Keeping both names costs nothing and touches no callers. The constructor signature stays the same, so whoever builds this binding needs no change. The pairing of ivAvatarFrame with rankIcon is inferred from type and position, so it still needs a check against the layout. A test should assert that each alias is the same object as its original field.